The view lookups in the settings list adapter still cast every result of findViewById to TextView, LinearLayout, CheckBox or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern shows up in the main activity, the about dialog, the settings activity and the input method service. I want these lookups cleaned up so the binding code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

In the settings adapter, initSubSetting and initSettingTitleView each look up their child views with an explicit cast. That covers the title and message TextViews, the line_layout LinearLayout, the chkbox CheckBox and the setting_title_background RelativeLayout. The casts made sense when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the casts only repeat it and get flagged as redundant.

I'll drop the casts and keep the typed local declarations. The type is then inferred from those declarations, so typeface, text, visibility, checked state and the click listener all stay as they are. I'm deliberately not switching to view binding or a ViewHolder refactor here. Either would touch layouts and adapter structure, and that goes well beyond a warning cleanup. The type stays declared in exactly one place, the variable.

The main risk is an ID whose layout element is actually a different class than the declared type. That fails at runtime with the cast or without it, so nothing gets worse. It's still worth a glance at the layouts. The final modifier on chkbox stays, since the click listener captures it. The same edit goes into MainActivity, MyDialog, SettingsActivity and the findViewById call for the AppleKeyBoardView in the IME. The inflate result there still needs its RelativeLayout cast, because inflate is not generic. No new tests are needed. A build that compiles without redundant-cast warnings, plus a quick check that the settings list still toggles checkboxes, is enough.